The generated data-binding classes call framework methods by opaque single-letter names such as a, C and k0. The argument orders of these calls also differ from the readable API. Moving them onto descriptive ViewDataBinding names, with the matching argument orders, makes the bindings readable and harder to mis-wire.

Right now AliasBinding2 registers its included status bar with sIncludes.a(0, includedIds, includedLayoutIds, includedLayouts). At the end of each pass it calls mContainingBinding.C(), and it overrides k0(localFieldId, fieldId, object). The sibling bindings use the same letter names. They are moving to setIncludes, executePendingBindings and onFieldChange, so this class has to follow or it will stop compiling against the shared base. The risky part is that argument order changes as well as the names. setIncludes takes the layout-name array second, before the ids and layout ids. onFieldChange takes the Object before fieldId. I reorder the arguments so each value stays in its place instead of only swapping names. That matters most for the two int arrays, which share a type, so a swap would still compile and wire the wrong slot.

The include of pairing_status_bar_layout into slot 7 and the alias_icon id in slot 8 stay as they are. The executePendingBindings call on the contained binding still runs on every pass. A test should inflate the layout and check that the included status bar binds into slot 7 and still refreshes.